The about/movie scene has small naming and assignment slips that make it harder to read and search. The timer that brings the song back after a ringtone preview is spelled with a lowercase "timer" ending, unlike its sibling timers. A fade-out sequence for the Phil button uses a misspelled local name. The preview button swap also assigns the button to itself twice in one statement. None of these change behaviour, but they invite confusion and typos. The scene should read consistently with the rest of the codebase, with no change to how previews, fades or the button swap behave.

The scene keeps three timers for the ringtone preview: mRingtoneStartTimer, mRingtoneEndTimer, and a third that resumes "I Want Candy" about a second after the ringtone ends. That third one is named mContinueMusictimer, which breaks the camel-case pattern of its siblings. It is referenced in the field declaration, in the cleanup block that cancels all the timers, in the stop path of the preview button, in the guard that cancels a pending resume when the user presses again, and where it is created and scheduled. Anyone searching for "Timer" fields, or typing the name from memory, is likely to miss it or mistype it.

I am going to rename it to mContinueMusicTimer. Because it is a private field, every use sits in this scene class, and all of them have to move together: the declaration, the two null-guarded cancels, the unguarded cancel in the stop branch, and the construction and schedule call. I will keep every null check where it already is and add none. The stop branch cancels all three timers without guards, and I am not touching that behaviour as part of a rename.

In the exit animation, the local CCSequence for the Phil button is called phillBtnOutSeq. The button field is mPhilBtn, so the double "l" is plainly a slip. I will rename it to philBtnOutSeq at both its declaration and its single use in mPhilBtn.runAction. Its delay and fade timings stay exactly as they are.

In swapPreviewBtn, both branches assign a freshly built CCMenuItemSprite to mPreviewRingtoneBtn through the chained form mPreviewRingtoneBtn = mPreviewRingtoneBtn = .... The second assignment does nothing. It looks like a copy-paste leftover, and it makes a reader wonder whether some other field was meant. I will collapse it to a single assignment in both the stop-sprite and play-sprite branches. The sprite file names, the selector "btnCallback" and the target stay the same. The saved btnPos and the removeChild call before the swap are unaffected.

I considered wider cleanups in this class, such as reworking the timer lifecycle or the unguarded cancels, but they change behaviour and deserve their own review. The same spirit of name-only tidying is going into other classes at the same time, for example the duplicated ringColor assignments and the sill/sil naming in the HUD layer. This scene is the only place these particular names live, so no other file should need edits. I will still grep for mContinueMusictimer and phillBtnOutSeq afterwards, in case a reflective string or a comment refers to them. The cocos2d selector strings here name methods, not fields, so they are not at risk.

There is no functional change to test beyond compilation, and that is the main check: the build must succeed with no stale references. A quick manual check is still worthwhile. Start a ringtone preview, let it end and confirm the song resumes after the delay. Then press the button during that gap and confirm the resume is cancelled. Stop a preview midway and confirm the button toggles between its play and stop sprites. Finally, leave the scene and confirm the Phil button still fades out with the others.